When the device turns from landscape back to portrait, a side banner placed in landscape keeps its landscape position and rotation instead of returning to the portrait side. The banner should be re-laid out on every orientation change, so it follows the display in both directions.

Right now the configuration-change handler in BannerController only calls configureBannerLayout and requestLayout on the ad view when the activity's orientation is ORIENTATION_LANDSCAPE. Portrait deliberately keeps its current params, so a side banner moved to the left at a 270-degree landscape rotation stays there with -90 rotation after the user returns to portrait. The layout function presumably derives the gravity and rotation from the current display state anyway, so the orientation guard only blocks the return path.

The simplest fix is to drop the guard and always re-run configureBannerLayout followed by requestLayout. That also lets the Configuration import go. I should still check that configureBannerLayout behaves correctly in portrait and has no side effects when called repeatedly. The bridge test should show the banner at rotation 90, rotate the display to 270 in landscape and see -90, then go back to 0 in portrait and see 90 again.